In the party room pager, swiping up to a new room and then back before the backend has answered the first swipe crashes the swipe handling. The page being returned to has no room data yet, and the viewer never ends up in the next room once the reply arrives. Swiping ahead of the network should be tolerated: a page without data should simply wait, and a late reply should still place the viewer in that room.

In selectedPage, the branch for a page the viewer has visited before calls leavePartyRoom on the fragment. It then calls updateFirebaseStatus with about a dozen fields read from previousModel.get(position) and sets current_Live_User_id from its partyId. Only after that does it check previousModel.get(position) for null. An entry is missing when a swipe-up reply has not come back yet or has failed. So a quick swipe to 1, 2 and back to 1 dereferences null and throws a NullPointerException out of selectedPage. The null check sits too late to protect anything. The simplest fix is to move the Firebase status update and the current_Live_User_id assignment inside that existing null check, so a page without an entry does nothing until its data arrives.

I am not adding a separate null check or a default model. A placeholder would push fake status to Firebase and corrupt current_Live_User_id, which the next swipe-up uses to ask for a different room. For a page with no entry, current_Live_User_id now keeps its previous value. The fragment has already left its room by then, and that is fine because the page is expected to fill when the late reply lands. I still need to confirm that the reply handler really updates the current page in that case. The test should hold the backend while the pager moves to 1, 2, 1, then release it and wait until the viewer appears in the second host's party-room AudienceList.